The helper that iterates over calendar matrix cells is changing its parameter list. The selected-section renderer must keep marking cells as selected exactly as it does now, and it must still compile against the new signature.

Today the renderer first normalizes each selected section's date range. It then walks every cell with `calendarMatrix.forEachCell` using trailing-lambda syntax. A cell that is active and not in the past is checked against sections whose `normalizedDateRange` contains its timestamp. Inactive or past cells get `isSelected = false`. The helper is being reworked elsewhere, and its function parameter probably no longer comes last, for example because a defaulted parameter now follows it. If so, a trailing lambda would no longer bind to the callback. Passing the lambda inside the parentheses as the first positional argument binds it to the callback again. It also leaves the loop body and its logic untouched.

I could reorder the helper's parameters instead, but that would push changes onto every caller. A named argument would also work, but I would rather not depend on a parameter name. Other callers of `forEachCell` still need a look for the same issue. A test should confirm that selection is unchanged. Cells inside a selected range that are active and not in the past become selected. Past or inactive cells stay unselected even when they fall inside a range.